The game-queries tests cover the goods catalog, a single goods and the SIM operator. They do not cover the other two questions a game asks the SDK: which login types are offered and what happens when it asks for the channel's more-games page. With the shipped telecom channel, those answers should be pinned down so that a change to the channel setup cannot silently alter what games see.

The test class asserts that MobilePayerImpl returns the goods catalog and one goods, and that getOperatorCode maps SIM operators, returning null for an unknown one such as "310260". The login-type and more-games entry points are left untested. For the shipped telecom channel, I expect getLoginType() to return exactly one entry whose getLoginType() is 101. I expect viewMoreGames(activity) not to open any page, and instead to log under the "ChannelService" tag that CTCC has no more-games page here. I should still check in ChannelService and MobilePayerImpl that this is really the path taken and that the message text matches exactly.

I'll add one test that builds MainActivity with Robolectric, because viewMoreGames needs an Activity and the SDK probably initialises its channel there. The test asserts the size of the login list and the type value of its single entry. It then calls viewMoreGames and scans ShadowLog.getLogsForTag("ChannelService") for the exact message. This tells me the call reached the channel and ended on the CTCC branch, not somewhere else. Checking for the log line is more direct than asserting that no new activity was started, because that check alone would pass even if the call returned early. For the log assertion I need to import assertTrue and ShadowLog, and I'll widen the class comment to name the two new queries. The tests require no other code change.